The camera display adjust page (brightness, contrast, saturation) and the siren page (volume, alarm time) read and write their value data points through a helper class nested inside the display adjust presenter. The siren presenter borrows that class too, and both pages bypass their own page models. Reading a point's range, step, unit and value, and sending a new value, should go through each page's model, as the other panel-more pages do.

Both presenters build a CameraDisplayAdjustPresenter.ValueDpModel and ask it whether a code is supported and what its limits, step, unit and value are, then publish to it directly. ICameraDisplayAdjustModel and ICameraSirenAdjustModel have no way to give a slider its schema. I want those interfaces to return a ValueSchemaBean per slider, null when the camera lacks the point. ICameraDisplayAdjustModel also needs a brightness setter. The presenters then ask the model, derive "supported" from a non-null schema, and compute step and unit from that schema. Each model repeats the same three steps: check querySupportByDPCode and fetch the schema via w2, read the current value via n3, and publish with a callback. So I am putting those steps once in BasePanelMoreModel, which already holds the camera and handler, and not copying ValueDpModel into every model. The names w2 and n3 are unclear to me, but they are what the existing calls use.

There are edge cases. If the camera has not reported a value yet, the value falls back to the schema's min. If the point is unsupported, the value is 0. A refused publish must still reach the handler, through a separate failure message, so the presenter's loading state can clear. The presenters' MSG_SAVED and MSG_FAILED are probably what the models pass in. The nested ValueDpModel then probably goes. Tests should cover these cases: an unsupported code gives a null schema; a missing value gives the schema's min or 0; success and error each post the matching message.